The IPC client manager carries casts that do nothing: `this` cast to the callback handler interface it already implements, and the TCP endpoint cast to `IIPCEndPoint` when it is stored and returned. Compilers and linters flag these as redundant. They should go, so warnings stay clean and the code is easier to read.

In the `IPCClientManager` constructor, `m_defaultCallbackHandler` is set to `(IIPCCallbackHandler)this`. The class already implements that interface through its declaration, so the cast does nothing. The connect path builds `tcpEndPoint`, passes `(IIPCEndPoint)tcpEndPoint` to `storeEndpoint`, and returns `(IIPCEndPoint)tcpEndPoint`. Because the code already calls `setProtocol` and `startEndpoint` on `tcpEndPoint`, its type is probably one that implements `IIPCEndPoint`, which makes the casts plain upcasts. Dropping them changes nothing at runtime. The compiler now checks the types directly, where a cast would hide a later break in the hierarchy. I should still confirm `storeEndpoint` has no overload that the cast was choosing between. The same cleanup fits `IPCInputMessage`, where `(Object) this` is passed to `Method.invoke`.

There is no new behaviour to test. A clean build with no new warnings is the check, and any existing connect tests should still pass unchanged.